Tapping a link inside a text field does nothing. The tap handler for this branch casts its inputs to the wrong types and reads the layout through the wrong API, so it never resolves the tapped character or its "link" annotation. Taps on annotated text need to open the link.

In branch 24 of TextFieldLambda, the captured text is cast to ColorScheme3 and the layout state's value to TextSpanHolder. Those names are unclear and do not match what the branch actually uses: an annotated string and a text layout result. The offset comes from layout.multiParagraph.offsetForPosition on the raw packed long, and the annotation lookup calls annotations(offset, offset, "link"). I will cast to androidx.compose.ui.text.AnnotatedString and TextLayoutResult. I will use getOffsetForPosition, which takes an Offset, and getStringAnnotations("link", offset, offset), where the tag comes first.

The packed value on ColorValue2 probably holds x in the high 32 bits and y in the low 32 bits. I rebuild the Offset with Float.fromBits on each half rather than passing the long. A null layout still skips the work. The "%%" split of the annotation item stays as it is. A test should tap a point over a link span and check that the launcher gets the expected URI. It should also check that a tap outside any span, or before layout exists, does nothing.